The worker that fetches the remote server config is written against types and annotations with unclear short names, such as l.b_2, l.d_2, l.l_2 and @c.b.l0, and a call named y0, instead of the normal Retrofit and AndroidX APIs. Its service call also has to agree with the method name declared on RemoteServerApi. As it stands, the code is hard to read and does not line up with the libraries the app uses. It should build against standard Retrofit and AndroidX, and it should behave exactly as it does now. A failed request or a bad payload must still fall back to the server list cached under PREF_KEY_SEVERS.

Today doWork builds the service with ApiClient.create(RemoteServerApi.class, ...), calls getRemoteServerConfig(), and hands an anonymous d_2 to y0. Inside it, a(call, t) is the failure path: it logs the cause and message, then replays the cached copy, and does nothing when the cached string is empty. b(call, response) is the success path: it reads the payload through response.a(). Only a non-null, success-flagged payload with a non-null result is applied and cached. Anything else falls back to the cache. The constructor and doWork carry @c.b.l0, whose meaning is unclear from the name alone. Reading the callbacks in context, a is failure, b is the response, and response.a() returns the body.

So I map these directly onto Retrofit's Call, Callback and Response. y0 becomes enqueue, a becomes onFailure, b becomes onResponse, and response.a() becomes body(). @c.b.l0 becomes androidx NonNull. I could wrap the old types in adapters, but that keeps the unclear names alive. The sibling workers, AccessLocWorkerPeach and GetServerDelayTimeWorkerPeach, are getting the same straight mapping, so this file should match them. RemoteServerApi also has to return Call<RemoteServersInfoPeach>, use @POST, and name its method getRemoteServerConfig so this call site resolves. BaseWorker needs to be a plain androidx Worker as well. The fallback logic and log text stay untouched.

The edge cases are the same as before, and I don't want them to drift. A null body, a failed success flag, or a null result must still take the cache route. An empty cached string must still mean no update at all. A test should mock the Call and check the three outcomes: onFailure replays the cache, onResponse with a null or unsuccessful body replays the cache, and a good body is applied and saved under PREF_KEY_SEVERS. It should also check that nothing happens when the cache is empty.